Several activities that open the photo album and the video recorder use the bare numbers 1098 and 1099 as request codes. They compare against the same literals again in onActivityResult. If someone changes or mistypes one of these copies, the result is quietly ignored and the picked media never shows up. The codes should be defined once, in a shared place, and every activity should refer to them by name. Behaviour should stay exactly as it is today.

In this publish screen, the album picker is started with startActivityForResult(intent, 1098) and TakeVideoActivity with 1099. onActivityResult then switches on the same literals. For 1098 it reads the PhotoListEntity from the "photo" extra and fills the grid. For 1099 it hides the grid and shows video_layout. The same pair of numbers is repeated in ActiCommentOldActivity, ActivityCommentActivity and CreateTopicOldActivity, and 1098 also appears in AddMemberActivity and CreateTopicActivity. Nothing ties the launch side to the case label except that the literals happen to match.

I'll put PHOTO_REQ_CODE and VIDEO_REQ_CODE in the existing Constants class under com.zensarex.basic.constans, which every activity can already reach. Per-activity private constants would still leave the value duplicated. The fields must be compile-time int constants (static final with literal initialisers), or they can't be used as case labels. Their values must stay 1098 and 1099 so that nothing changes at runtime.

Here I import Constants, replace both launch calls, and replace both case labels. The other activities get the same treatment, and comments that cite "1098" become the constant name. Remaining files that use these literals, including the picker activities, still need a check for leftover magic numbers. There is no new logic to test. Worth checking: the build still compiles the switch statements, and picking photos and recording a video in each screen still reaches the right branch.